The themed-frame export test only checks that the framed video has the right path and length. It never checks that the slides still show through the half-transparent frame. It also does not cover switching back to "none" after picking a frame, which should export the plain, unframed copy. Both behaviours need pixel-level and file-level checks so that regressions get caught.

The test helper class already builds test media with ffmpeg through its `run` helper and reads durations through ffprobe. Nothing in it can look at what a frame actually contains. To prove that the red slide and then the blue slide are visible through the frame, I need the colour at a point in the video at a given time. I'll have ffmpeg seek with `-ss`, take one frame, crop a 2×2 block at `iw/2:ih/2`, and write it as raw rgb24 into a file in the app's cache directory. Then I read the first three bytes, masked to unsigned. Raw rgb24 output avoids decoding an image format in Java. Files.readAllBytes throws a checked IOException, so I wrap it in a RuntimeException to keep the helper easy to call from tests.

The test should compare the two samples relative to each other, not against exact values. Red should drop by more than 60 between 0.5s and 2.5s and blue should rise by the same margin, which tolerates compression and blending. Its message shows both triples. Picking "none" afterwards also has to reset `hasFilter` in the activity. The frame picture has to stay transparent, which probably means saving bitmaps with alpha as PNG.